The order-status notification in HttpUtils is written against types and methods with unclear single-letter names from a package called `d` (`k`, `h`, `aw`, `.a(...)`). This makes the callback hard to read and ties it to names that the rest of the HTTP layer is moving away from. It should use the standard Retrofit call, callback and response API, and its logging and success checks should behave exactly as they do today.

Today `notifyResult` takes the call that `HttpHelper.http().notifyResult(...)` returns and passes a `k<BaseResponse>` to `.a(...)`. `onResponse` receives `h` and `aw`, and `response.a()` appears to be the body. When the body exists and `isSuccess()` holds, it logs "更新状态成功". Otherwise it logs a failure that says "response = null", "response.body() == null" or the body's `code`. `onFailure` logs the throwable. The names don't show what they are; only usage suggests it. The fix is to switch to `retrofit2.Call`, `Callback` and `Response`, replace `.a(...)` with `enqueue`, and replace `response.a()` with `body()`. All branches and log text stay exactly the same. I keep the defensive `response != null` check even though Retrofit probably never passes null.

This cannot be done in one file alone. `OrderResponseCallback` needs the same swap, and its `call.c()` maps to `isCanceled()`. The polling class imports `d.Call` and friends, which also become `retrofit2`. The return type of `HttpHelper`'s service method probably has to be `retrofit2.Call` too, and I still need to check that. A test should feed a null body, a body with `isSuccess()` false, a successful body, and a failure, and confirm that each one logs through the matching branch.